Answer items in the medical case list crash while binding when a case has no diagnosis. The holder reads diagnosis right after the base bind without checking whether it exists. Such cases should render without crashing, with the diagnosis-dependent sections simply not shown. The sibling answer holders need the same protection, so the whole list stays stable.

In MedicalAnswerReceiveHolder.bindData, super.bindData(cases) runs first and is relied on to set diagnosis. The code then dereferences diagnosis.doubtPart, and later diagnosis.getEssentialPoint(), with no null check. A case without a diagnosis therefore throws. The comments in the other holders say diagnosis must be non-null after the base bind, but nothing checks it, so the subclass code still runs afterwards and crashes.

For the nurse, technical, clinical and TCM holders I use an early return. Here I add a diagnosis != null check to the two conditions instead. With that check, a missing diagnosis falls into the existing else branches, which put medical_point_ll and the related views into a known state on a recycled holder. The medicine-idea block between them still needs a look to confirm it never touches diagnosis unguarded. A test should bind a case with no diagnosis and expect no exception. It should also bind a full case twice and expect the doubt rows in question_answer_ll to be added only once, with the essential point text shown.